The shared util helpers in trackbase have one-letter names such as q, p and r0, so call sites like q.a(R.color.X) say nothing about what they do. Code that uses them, including the wallet password dialog's resend countdown, is hard to read and review. Callers should use self-describing helper names, and behaviour should stay exactly as it is.

In JiuShiWalletPwdDialog the resend countdown sets the label to "%dS" plus "可重发", where the number is 60 minus the tick. It turns the label grey with q.a(R.color.BDPayTextColor66) and makes it unclickable. When the countdown ends, the label goes back to "重新发送" in q.a(R.color.BDPayTextColorRed) and is clickable again. q.a takes a color resource id and returns a color int, but its name hides that. I am renaming the class to ColorResolver and the method to getColor across the project, not wrapping q in an alias. Keeping both names would leave two ways to do the same thing. Because this is a rename and not new logic, every import of com.lorderen.trackbase.util.q and every q.a call has to switch in the same change, or the build breaks. That covers several Kotlin fragments and activities and BDCashierActivity. p, r0, r and s0 get the same treatment in their callers. In this dialog only the import and the two color calls change.

Nothing about behaviour should move. A check should confirm that the label text, its color and its clickability at each countdown stage match what they were before. A full compile is the main guard: any q reference still left anywhere will fail to resolve.